The movie detail screen misbehaves in several ways. Tapping play before the player data arrives, or when it has no stream URL, leaves the loading spinner running forever. A missing player or URL crashes the app. Repeated refreshes of the last-watched position stack up duplicate updates. After the user leaves the screen and comes back, the periodic TVOD status check never resumes. The screen should recover cleanly in each of these cases.

In onPlayButtonClicked, a null player makes the method return early and leaves the progress indicator as it was. I assume whoever calls this has already shown the progress bar, so it keeps spinning. When a response exists, `!isMpdEmpty!!` throws if response.player or its mpd is null, and an empty mpd does nothing, so the spinner stays up there too. I want hideProgressBar on every path that does not open the player. Comparing `isMpdEmpty == false` treats a null value like an empty one instead of crashing, and it still opens the player only when the mpd is present and non-empty. The doc comment needs to say this.

setUpLastWatchMoment attaches a new observer to viewModel.lastDurations on every call. Repeated calls therefore run the callback several times for one emission. I clear the observers for this owner before observing again, which is simpler than tracking whether one is already attached. In onStop, handler.removeCallbacksAndMessages(null) also kills the self-rescheduling TVOD poll, but only onCreate starts that poll, so it stays dead after a stop and return. I restart it in onRestart by calling scheduleCheckIsPaidTVOD. onRestart runs only after onStop, so on first launch it cannot run alongside the onCreate scheduling. The onStop comment gets updated to match.

Tests should cover four things. Tapping play with no response, or with a null or empty mpd, hides the spinner and does not crash. Two calls to set up the last-watched moment trigger one callback per emission. The poll is running again after a stop followed by a restart.